When a label is edited and given a name that another label already uses, the save is rejected. The shared current label object is still left holding the rejected name, colour and icon. A rejected edit should leave the label exactly as it was, so other screens never show values that were never saved.

In the update branch of AddLabelDialog, curLabel gets its name, colour and icon before DataManager.isDuplicatedLabelName runs. The existing comment says curLabel is shared. So when the duplicate check fails, the object everyone reads from already carries the new name, the colour from scv.getSelectItem() and the icon built from Utils.getDrawableName(siv.getSelectItem()), even though nothing was written. The cause is only the order of the steps. The duplicate check needs just curLabel.getSyncId() and newLabelName, and the setters do not affect it.

I can move all three setters inside the !flag branch, right before operateObject with OPERATE_ACTION_UPDATE. That is simpler than copying the label or saving the old values and putting them back on rejection. The duplicate path then leaves curLabel untouched. One thing still needs a look: if operateObject itself fails, curLabel keeps the new values. That case is separate from this one. A test should edit a label to an existing name and check that curLabel's name, colour and icon are unchanged. It should also check that a valid rename still updates all three.